The shared vehicle interface in app.account is named Vehicle2. The name says nothing about what it is, and it sits awkwardly beside the concrete domain Vehicle type. Give it a descriptive name that marks it as the common vehicle abstraction, and update every user in the codebase so everything still compiles.

The interface in app.account is a Parcelable contract with id, registration, make and a few more members. VehicleLookupItem implements it. Checkout models, view models, duration code and view helpers all consume it, including the loadMakeLogo extension in this file, which hides the image view when the vehicle or its make is null. The "2" suffix is unclear. Several files also import the domain Vehicle from usermanagement, and some alias this interface as VehicleItem to avoid a clash, so the name needs to say it is the base abstraction.

I'm doing a straight rename, not adding a typealias bridge, so no stale name lingers. That means every import, signature, KDoc mention and fully qualified reference such as MutableLiveData<app.account.Vehicle2?> has to change. The VehicleItem aliases and the VehicleOption typealias keep their names and only change their target. Behaviour shouldn't change at all, including loadMakeLogo's null handling. The real check is that the whole project compiles and existing tests still pass. Parcelable implementations probably don't depend on the interface name, but that still needs a quick look.